On the ContactAddressInfo element wrapper, calling get$TypeInstance() gives back only the general type instance inherited from XmlElement. The instance typed as the complex ContactAddressInfo type is available only through an oddly named get$TypeInstance_2(). Callers who use the natural name lose the specific type and have to cast it themselves. The wanted outcome is that get$TypeInstance() on this element returns the complex type directly, with no second, differently named accessor. The same should hold for the other generated element wrappers in these web-service packages, so the API reads consistently.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.bc.bc1000.entity.types.complex.ContactAddressInfo. Every property accessor goes through that suffixed method and passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. This covers setAddress, setAddressBookUID, setAddressBookUID_elem and their getters. The behaviour is correct, but the typed view sits behind a name nobody would guess, while the obvious name still returns the untyped base instance.

The simplest fix is to give the typed method the inherited name, so it overrides the base method with a narrower, covariant return type. I prefer this to keeping both methods and forwarding one to the other, because a forwarder leaves two names for the same thing. The body must keep calling super.get$TypeInstance() explicitly. If it made an unqualified call, the override would call itself and recurse. Two things still need a look before I rely on the override. The base get$TypeInstance in XmlElement must not be final. Its return type must be a supertype of the complex ContactAddressInfo type, otherwise the covariant return will not compile.

Once the override exists, the accessors should call get$TypeInstance() as well, so they resolve to the same typed instance as before. The same rename applies to the sibling wrappers: GetAssociatedAccounts, GetAssociatedPolicies and the RemoveContact classes in the bc and pc packages. I also need to search the project for remaining callers of get$TypeInstance_2. Each one has to move to the plain name, or it will stop compiling.

A test should build a ContactAddressInfo element and check that get$TypeInstance() returns an object of the complex ContactAddressInfo type. It should set Address, AddressBookUID and AddressBookUID_elem and read each one back unchanged. It should also confirm that calling the accessor finishes normally instead of recursing. A similar check on one of the sibling wrappers would show that the rename was applied the same way there.